The model2 callbacks still depend on the old social-client API models, the `error.AppError` wrapper and same-package listener interfaces. The callback interfaces now live in a shared data callback package and the API error type has moved. DeleteVideoCallback must compile against these locations and keep reporting failures as before.

DeleteVideoCallback takes the delete-video reply. On success it starts a RealmWorkerThread running DeleteVideoTask. On failure it wraps the raw error with `AppError.fromResponse` and passes it to the LinkParamNotifier listener, along with the point and a null third argument. Its imports point at `app.social.client.api.model.ApiError`, at LinkParamNotifier in model2, and at `com.alrivel.doweing.error.AppError`. Those locations are being retired across the callbacks, so this file has to follow.

The raw type comes from `app.api.model.ApiError`. The app-side wrapper is now `com.alrivel.doweing.api.ApiError`, which has the same simple name. Importing both would clash, so I fully qualify the wrapper where `fromResponse` is called. LinkParamNotifier now comes from `data.callback`. Its `onDataReady` arguments on failure stay the same. The sibling callbacks and PointManager get the same treatment. A test should check that a failed delete hands the listener the converted error, the point and null, and that no worker thread starts.